The reflection holder in kotlin.jvm.internal still returns and stores the project's own app.reflection.ReflectedClass and instantiates app.reflection.full.FullReflectionFactory. The related code now uses Kotlin's standard reflection types. It should expose and cache KClass values, and it should try the standard full reflection factory, so that callers get the standard types.

Today g0_2 picks a factory in its static block. It tries to instantiate FullReflectionFactory and casts the result to h0_2. A ClassCastException, ClassNotFoundException, IllegalAccessException or InstantiationException is swallowed, and the block then falls back to a plain h0_2. The holder also keeps a shared empty ReflectedClass array in b, and a(Class) delegates to a.b(cls). The factory h0_2 is moving to the kotlin.reflect types, and its b(Class) returns KClass. This holder has to follow, or a(Class) returns the wrong type and stops compiling.

I am only swapping types. The imports become kotlin.reflect.KClass and ReflectionFactoryImpl, the field and return type become KClass, and the empty array becomes KClass[0]. The fallback logic stays exactly as it is. If ReflectionFactoryImpl does not extend h0_2, the caught cast failure still leaves the basic factory in place. Other callers of g0_2.a and g0_2.b probably also expect KClass now and still need a look. A test should check two things: that a(SomeClass) returns a KClass for that class whichever factory was picked, and that b is an empty KClass array.